Many view models and action handlers still refer to the shared mutable state-flow type by an opaque name, `l0_2` from package `Ke`, and its factory as `b0_2`. That makes the state-handling code hard to read and search. Give both a descriptive name in a meaningful package and update every reference. Behaviour must not change.

In this file, both the duration branch and the frequency branch of DurationFrequencyAction read `viewModel.uiState` into a local typed as `Ke.l0_2`. Each branch reads the current CalculatorState's values from it, copies them with one field changed, and writes the result back through `k(null, …)`. The type name says nothing about what it is, and the same unclear name appears in KidSafeViewModel, FeedbackViewModel, the sync, norlavo and startup lambdas, and probably elsewhere.

I'm renaming the type to `app.coroutines.StateFlowImpl` and the factory holder to `app.coroutines.StateFlows`. This is a type-name swap only: the import and the two local declarations change here. The `getValue()` and `k(null, …)` calls stay exactly as they are, and so do the copy masks 59 and 55. The CalculatorViewModel field `uiState` also has to be retyped, and every other file importing `Ke.l0_2` or `Ke.b0_2` must move together, or the build breaks. It's worth searching the project for leftover `Ke.` references. There is no behaviour to test beyond compiling. The existing calculator tests should still show that changing the duration or frequency updates only that value in the state.